The room type DAO implementation does not build. It refers to an RxJava type and factory (`h_2`, `h_2.i`, a fully qualified `io.reactivex.k`) and to statement and query methods (`J`, `r`, `n`, `RxRoom.a`) that are not the Room and RxJava calls the project uses. Every place that queries or writes room types is blocked. The class should compile against the real Room and RxJava 2 APIs and behave as intended. `getAllRoomTypes` returns a `Maybe` of sorted distinct types. `getIdeaRoomTypes` returns an `Observable` that re-queries when `room_type_table` changes. Insert, update and delete bind the same columns as today.

The class holds three adapters and a shared delete-all statement. The insert adapter binds id, products_id and room_type, and stores a null type as SQL NULL. The delete adapter binds the id at position 1. The update adapter binds the three columns, then the id again at position 4 for the WHERE clause. Two queries follow: a sorted DISTINCT select wrapped in a one-shot reactive source, and an unsorted DISTINCT select observed on `room_type_table`. Each query releases its pooled `RoomSQLiteQuery` in the callable's `finalize`. The structure is sound, but several calls into the libraries use a name that is unclear to me and does not match the Room or RxJava API. The import `io.reactivex.h_2`, the return type `io.reactivex.k`, `statement.J`, `_stmt.r()`, `_statement.n()`, `h_2.i` and `RxRoom.a` all probably fail to resolve. The file cannot compile as it stands.

From context, each call maps to exactly one real method. The binds of long ids are `SupportSQLiteStatement.bindLong`. The delete-all execution inside the transaction is `executeUpdateDelete`. Freeing the pooled query is `RoomSQLiteQuery.release`. The one-shot query wrapped around a Callable is `Maybe.fromCallable`. The table-observing query is `RxRoom.createObservable(db, inTransaction, tableNames, callable)`, which returns an `Observable`. The calls that already resolve are `bindNull`, `bindString`, `RoomSQLiteQuery.acquire` and `DBUtil.query`. They give me the argument shapes, and those shapes line up with these real signatures.

I could rework the DAO, for instance by moving the query release out of `finalize`. I won't, because the need is only to get the class compiling with the semantics it already expresses. The comments spell out those semantics: bind order, NULL for a null type, index 4 matching index 1, and lazy execution on subscribe. So I rename calls in place and leave the SQL strings, column order, null branches and transaction wrapping as they are. The same mapping goes into the sibling DAO implementations for groups and key selling points. They have the same unresolved names, and keeping them aligned makes the whole module build.

Some edge cases need care. A null room type still goes through `bindNull(3)`. The comments say reads return it as a null list entry, and that it sorts first in `getAllRoomTypes`. The update statement must keep binding `getRoomTypeId()` at both 1 and 4, so an update never changes a row's key. Observation stays non-transactional: the `false` argument carries over to `createObservable`. In `getIdeaRoomTypes` I keep the return type fully qualified as `io.reactivex.Observable`, because only `Maybe` is imported here.

`RoomTypeDao` itself probably declares these two methods with the same unresolved types. It still needs a look, so that its signatures become `Maybe<List<String>>` and `Observable<List<String>>` and the overrides match. Callers that subscribe to these sources may reference the unresolved types too, and should be checked as well.

A test against an in-memory database should cover several things. Inserting duplicate and null room types, then calling `getAllRoomTypes`, should give each type once, in ascending order, with null first. `getIdeaRoomTypes` should emit again after an insert or after `deleteAll`. An update should change `room_type` for the matching id and leave other rows alone. Delete by entity should remove only that id.